The integer number field clamps and rewrites its text when it loses focus, even when it is used inside a table cell editor. Only the real-number field can keep typed text today. Integer fields embedded in another control should also leave their text as typed. They should also be able to report their current text on the first click after they gain focus, so the surrounding control can react.

Right now JABSRealTextField has its own private usedInCustomControl flag and its own setter for it. That setter lets a cell editor ask the real field to keep its text. JABSNumberTextField has no such option. Its focusLost handler always clamps a filled value to minValue and maxValue and then calls setValue, which rewrites what the user typed. The cleanest fix is to move the flag and its setter up into JABSTextField. There I make the flag protected so both subclasses read the same field, rather than copying the private field into the number field. The real field then loses its own field and setter. Its code that reads usedInCustomControl probably keeps compiling against the inherited one, but that still needs a check. I also add a protected notFilled to the base for subclass documents.

In the number field, focusLost now skips the clamp when usedInCustomControl is set. I add an opt-in trigger that fires a "text" property change on the first mouse press after focus, and focusGained resets that state. Tests should pin down four things. First, that no clamping happens in custom-control mode. Second, that clamping still happens outside it. Third, that the event fires exactly once per focus and not again until focus comes back. Fourth, that callers of setUsedInCustomControl on the real field still behave the same.